Nearly every screen with the standard title bar repeats the same setup in onCreate: read the theme colour, apply the translucent status bar, paint the title background and make the back button finish the activity. The copies invite drift and clutter each activity. Each screen, including the capture screen, should get this common title-bar behaviour from one shared place, and screens that reuse the theme colour should still be able to get it.

CaptureActivity's onCreate reads the theme colour from AppContents.getParameters(). It calls ScreenUtils.setTranslucentStatus on layout_All, parses the colour onto title_bg, and wires back to finish(). LoginActivity, ListCommentActivity, TalkaboutActivity and several others carry the same block, sometimes with the back listener placed after other setup. Since ScreenUtils already owns setTranslucentStatus, I'll add one setTitleBar(Activity) there that does all four steps using the same view ids. It returns the theme colour string, because LoginActivity and YingtanLifeSubmitActivity still parse it for their own buttons. A BaseActivity hook is the other choice the code suggests, but not every subclass probably has these views.

Every caller layout must contain layout_All, title_bg and back, or the helper will hit a null view. I still need to check each layout. Once this screen is converted, its Color and AppContents imports are unused and go. A test should check that back finishes the activity and that title_bg shows the theme colour.